In the part search result screen, the local names around the network requests are misleading. The brand-list request body is called carList. The vehicle-list call is called brandCall. The part-search request body is also called carList. The result-decoding method takes its encoded input under the name code, and its doc comment repeats that. Anyone reading or debugging these request paths is sent the wrong way. Please rename these locals, the parameter and the comment wording so each name says what it holds. Nothing about the requests sent or the results shown should change.

This activity builds three kinds of requests. getBrandListData builds a RequestBody for code "10001" and sends it through partSearchApi.queryList, but the body is named carList, which matches neither its content nor its purpose. The vehicle request builds a body already called vehicleBody and then hands it to a Call named brandCall. That name was probably copied from the brand method, and it reads as if the vehicle path fetches brands. The search path builds its body with RequestParams.buildSearchRequest and names it carList again, then passes it to searchParts. updateData takes a String called code and decodes it with ResultDecoder.decode. That string is the encoded response content, not a status or error code.

My plan is purely naming. carList in the brand method becomes brandBody. The vehicle call becomes vehicleCall, which matches vehicleBody. The search body becomes searchBody. The updateData parameter becomes content, and the Javadoc says the content arrives encoded. I considered pulling the repeated RequestBody.create / MediaType.parse / Gson setup into a helper, since all three paths share it. I'm not doing that here because it goes beyond the confusion being reported. It can be a separate step.

The edge cases to watch are name collisions and missed references. Each rename stays within one method, so brandCall in getBrandListData and vehicleCall in the vehicle method don't clash. The new names must not shadow any field, so I still need to check the class for fields named brandBody, searchBody or content. Every use within each method has to follow its rename. That means the requestEnqueue argument in the vehicle method, the queryList argument in the brand method, the searchParts argument, and the decode call inside updateData.

Callers of updateData pass the value by position, so the parameter rename doesn't touch them. Nothing outside the file is affected. Behaviour should be identical, so no new test logic is needed. If there is coverage for this screen, it should still show that the "10001" and "10002" queryList requests carry the same JSON bodies as before. It should also show that a search response is decoded and shown in lvPartList the same way. The main check is that the project compiles and these flows still work by hand.